The same view-model lookup helper and observer callback are imported under different names and packages from screen to screen. This activity uses one spelling, while the device and player screens use others. The thematics screen should use the single shared names that the rest of the app is being moved to, so one concept has one import path.

This activity gets its ThematicsViewModel through ModelProvider from the api package. It imports TaskExecutor from executors and ObserverCallback from ui. Other screens reach the same things under different names. DeviceRegActivity uses data.ModelProvider, the player activities use data.ViewModelFactory, and ObserverCallback lives in ui, adapters or observe depending on the file. These are duplicate spellings of one helper, which makes the code hard to follow and easy to import wrongly. The shared names are being settled as data.ViewModelLoader, observers.ObserverCallback and repository.TaskExecutor, so this file switches to those. Its own logic stays as it is. It still casts this to W_2 and calls get with ThematicsViewModel.class, and it still creates the thematics live data only when it is null.

Every other caller of the old names has to move too, and the old classes can go once nothing refers to them. The compile is the real check. A quick test should confirm that opening the thematics screen still fills the adapter, and that a re-obtained view model keeps its existing live data.